ProductInfo says it is Serializable, but once a product has been loaded from the store, serializing it fails. This is because it carries store-library detail objects that cannot be serialized. We need a loaded product to survive a serialize/deserialize round trip and keep its displayable data, such as the formatted price. Callers that persist or pass these objects around depend on this.

ProductInfo implements Serializable and holds plain fields such as priceCurrencyCode and priceAmountMicros. It also holds references to the billing library's ProductDetails and SkuDetails. Those objects are probably not Serializable, so writing a populated ProductInfo through ObjectOutputStream probably throws. An empty one would not hit this, which is likely why it went unnoticed. The simplest fix is to mark both fields transient. The alternative is custom writeObject/readObject logic that rebuilds the details, but the library objects can't be reconstructed from our data anyway. A deserialized copy will therefore return null from getProductDetails and the SkuDetails getter. Any code that launches a purchase from a deserialized copy still needs a look, and should probably re-fetch the product from BillingHelper.

The test in PurchaseVerifierTest should use a product that actually went through loading, not a hand-built one. It idles the main looper and polls BillingHelper.getProductInfo("cs.coins01.0199") up to 100 times, 50 ms apart. Then it round-trips the product through byte streams and asserts that getFormattedPrice matches.